The license screen in settings cannot be built against the standard Android support library and Guava. It extends, overrides and calls members under short, unclear names (a fragment type called `l`, lifecycle overrides `a` and `d_`, calls like `j()`, `k()`, `f(...)`, `Lists.a()`). These do not match the published APIs, so the screen does not compile, and its view setup and teardown would not run as lifecycle callbacks. The fragment should use the real public library API and keep working as it does today: it lists each bundled license file under a header strip.

Right now the fragment's factory returns an `l` and passes its bundle through `f(args)`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and unbinds ButterKnife in `d_()`. It reaches the host activity through `j()` and resources through `k()`. It also calls `Lists.a()` and `com.google.common.io.e.a(br)`. What these names refer to is unclear, and none of them exist on the public support `Fragment` or in Guava. With the real libraries on the classpath, the `@Override` annotations fail and the calls do not resolve. Even if the code compiled, a method named `a` would never be called as the view-creation hook. The problem is simply that the code targets names the libraries do not have.

The fix is to rename each use to its public counterpart. That means `Fragment`, `setArguments`, `onCreateView`, `onDestroyView`, `getActivity()`, `getResources()`, `Lists.newArrayList()` and `Closeables.closeQuietly`. I considered keeping the short names and adding forwarding methods, for example in `BaseSettingFragment`. That would leave two names for every lifecycle hook, and the short overrides still would not be called by the framework. Renaming at the call sites is the only approach that actually wires the lifecycle.

The behavior has to stay the same. The header strip is still `-1` (match parent) wide, `space_xl` tall and colored `gray_89`. It is still added before `setAdapter`. Files under `license` are still read as UTF-8. I keep `getActivity().getApplicationContext()` for the header view, as today. `readAssetFiles` runs from `onCreateView`, so `getActivity()` is non-null there. `closeQuietly` has to tolerate a null reader, because `br` stays null when the directory is empty or listing fails. I should check that this holds for the Guava version in use. `getColor(int)` on `Resources` is deprecated on newer APIs but still works, so I leave it as is.

This is not a one-file change. `SettingFunctionSlotFragment`, `SettingMenuListFragment` and `BookmarksLeftFragment` use the same kind of names, for DragSortListView, Picasso, the event bus and the v7 action bar. They need the same treatment. `BaseSettingFragment`, and whatever it extends, probably needs a look so that its superclass is the real support `Fragment`. For tests, the first check is that the project compiles against the stock libraries. Beyond that, a test should confirm that `newInstance(title)` stores `ARG_TITLE` in the arguments. It should confirm that the inflated list has one header plus one row per file in the `license` asset directory. It should also confirm that destroying the view unbinds the injected `listView`.